HandlerScheduler is built on our own app.rx scheduler types, so it can't be passed where RxJava 2 expects an io.reactivex.Scheduler. I want it to be a real RxJava 2 scheduler, so it can be used with observeOn/subscribeOn. Task errors should still reach the standard global RxJava error handler.

Right now HandlerScheduler extends app.rx.Scheduler. It returns a Disposable from a package named just "disposable". Throwables from a task are caught in run() and handed to ErrorReporter.onError, so they never propagate out of run(). It already pulls EmptyDisposable from io.reactivex.internal.disposables, which shows the class half lives in RxJava 2 already. I'm moving it fully over: extend io.reactivex.Scheduler, use io.reactivex.disposables.Disposable, and send task failures to RxJavaPlugins.onError. The delayed entry point becomes scheduleDirect(Runnable, long, TimeUnit), since that is the method RxJava 2's Scheduler declares for direct scheduling. Keeping a separate schedule method would not override anything.

The null check on runnable and the catch-and-report behaviour stay the same. Only the sink for errors changes. RxJava 2's Scheduler also requires createWorker, which probably still needs checking in the rest of the class. Callers of the old schedule name and any leftover users of ErrorReporter need a look too. A test should confirm that a delayed task runs on the handler, that disposing it before it fires stops it running, and that a throwing task reaches a handler set through RxJavaPlugins.setErrorHandler.